The LinkedIn search result handler is out of step with the profile screen. It uses an unclear fragment check and calls screen methods under names that the screen probably no longer offers. I want it to follow the same rules as the Facebook path. It should skip work once the fragment is being removed. A failed search while signed out should show the spinner and retry the find after sign-in. A single match should show its connection distance.

Today the runnable first checks that the fragment is present and that `m()` is false; what `m()` means is unclear from the name. The sibling handlers, and the screen itself, now use `isRemoving()` for this check, so I'll use it here too. When the result has an error and the connector isn't loaded, it calls `requestAuthorization(R.id.linked_in_find)`. For a single non-deleted match it calls `updateNumConnections`. The screen exposes this behaviour as `showFindProgress(int)` and `showDistance(Integer)`, but both are private. So I'm widening both to package access rather than adding new wrappers that would duplicate them. `showFindProgress` is the existing signed-out path: it shows the spinner and posts the button id to the source's load listener through `handler2`. `LinkedInMessageHandler` then hides the spinner and repeats the action once loading finishes.

One thing to note: the task hides the progress bar and then, on this path, `showFindProgress` shows it again. That is intended, because the deferred message clears it. `showFindProgress` repeats the removing check, which does no harm. `showDistance` renders only ranks 1 to 3 and hides the text for anything else, including null. Tests should pin three things. A signed-out error should post `linked_in_find` to the load listener. A single match should call `showDistance` with the profile's connection count before `startProfileLookup`. A removing fragment should leave the UI untouched.